Several local names in the 3D gameplay view's GLSurfaceView class say something other than what they hold, which makes the code hard to read and easy to get wrong. When the camera field of view is adjusted for zoom, the factor computed from the horizontal angle is named as if it were vertical, and the reverse. The thread that pauses the gameplay instance is named as if it destroyed it. The window-surface factory keeps a temporary it only returns. Clean these up so the names match what they do, with no change in behaviour.

In the zoom branch of the field-of-view code, I take half of `hfovPreview` in radians, scale its tangent by 100 and divide by `zoom`. Then I turn that back into `hfov` through `atan` times two. The vertical path does the same with `vfovPreview` to get `vfov`. The numbers are right, but the intermediate from the horizontal angle is called `vFactor` and the one from the vertical angle is called `hFactor`. Anyone checking this against the camera math would think the axes are crossed. I'll swap the names so `hFactor` feeds `hfov` and `vFactor` feeds `vfov`. Each formula and its input stay exactly the same. Both locals are declared and used only inside this block, so the rename reaches nothing else.

The method that calls `stop()` and then runs `gameplay`'s pause on a separate thread names that thread `destroyThread`. Its comments say "pause the gameplay instance" and "wait until the gameplay instance is paused", so `pauseThread` fits. The start, `isAlive`, `join` and the `InterruptedException` handling stay as they are. The destroy path may have its own thread with that name, so I'll rename only the local inside this method.

In the window-surface factory, `eglCreateWindowSurface` is stored in `surface` and then returned straight away. Returning the call directly reads more cleanly. The `eglGetConfigAttrib` calls before it stay put. I won't touch them even though `value` is overwritten, because that is a separate question.

None of this should change behaviour, so no new test is needed. A quick check that the zoom case still gives the same `hfov` and `vfov` for a sample preview angle and zoom ratio would confirm the swap kept each axis tied to its own input.